When a basketball match row in the score list is bound again for another match whose open odds are not in play, the row keeps the previous match's score and quarter details. Every binding should show the current match's own data, because recycled rows otherwise display wrong scores.

Right now, in the branch where `active` is not "0", `ScoreBasketHadStartView` returns early whenever `status` is not 2, 3 or 4, or `flag` is not 1. The existing comment admits that these returns skip everything after them, including the quarter view and the total score. Those views keep whatever a previous bind left in them. With recycled rows, a match in another status inherits the old match's score. The fix is to fold both conditions into the `else if`. The odds cells are then filled only in that case, and binding always goes on to the rest of the method. I could instead reset the score views before returning, but that would copy the later logic in two places. Removing the returns is simpler.

In the uncovered case, `matchOdds1` and `matchOdds2` are probably left at their initial values. I still need to check how they are declared, and I'll note in the comment that the cells stay blank. A Robolectric test should bind the same row twice with odds that are active. The first match has status 3 and scores 88–85. The second has status 1 and scores 0–0. After the second bind, `hisfrMatchSocre1Tv` should read "0".